The verification-email screen's generated argument class checks for its "regToken" argument through a bundle-argument helper from the `args` package. That helper now needs to be replaced by the card-activation package's navigation-argument helper. The screen must still read the registration token it was opened with, so the resend-verification flow keeps working.

In `VerificationEmailFragmentArgs.fromBundle`, the code asks `BundleArgs.hasArgument(bundle, VerificationEmailFragmentArgs.class, "regToken")` whether the token is present. If it is, the code reads it with `bundle.getString` and puts it into the arguments map. My job is to point that presence check at `NavArgsHelper` in `app.cardactivation` with the same argument list. That also means swapping the import. I'm choosing this over inlining a plain `bundle.containsKey`, because the helper takes the args class and may do class-loader setup. Keeping the call shape leaves the behaviour unchanged. I still need to confirm that `NavArgsHelper.hasArgument` has the same signature and semantics.

Other generated args classes probably use the same old helper, so they likely need the same switch. A test should open the resend-email screen with a "regToken" bundle. It should check that a pending account's token gets the code sent again, and that an unknown token is reported as an `accounts.resendVerificationCode` error.